The dream AI edit text frame binding can only wrap views that already exist. Callers cannot inflate its layout from the binding. Since the layout's root is a merge tag, callers want one static way to inflate it into a parent and get a ready binding back. That would match the other layout bindings.

LayoutDreamAiEdittextFrameBinding today offers only bind and getRoot. It keeps its root uncast, so bind accepts any View root and looks up image, imageUp and textGroup by id. A caller who wants to create these views has to inflate the layout by hand first. The layout's root is a merge tag, so that inflation must attach to a parent, which is easy to get wrong. I want a static inflate that takes a LayoutInflater and a non-null ViewGroup parent. It inflates the layout id from LayoutIds into the parent, then calls bind on the parent itself.

I leave out the usual three-argument inflate with attachToParent, because a merge root cannot be inflated detached. The parent has to be non-null for the same reason.

Other work goes with this. LayoutIds needs entries for layout_dream_ai_edittext_frame and layout_dream_ai_edittext. LayoutDreamAiEdittextBinding gets the same inflate so the two stay consistent.

A test should inflate into a plain FrameLayout and check four things: getRoot returns that parent, and image, imageUp and textGroup are non-null children of it.